The response model classes, LoginAppAmsResponse among them, use field annotations and an equality helper with unclear names (u0.j.c.d0.b, y0.p.c.h_2). This makes the models hard to read and maintain. They should use the standard Gson and Kotlin runtime APIs instead. JSON mapping and equality must behave exactly as they do now.

LoginAppAmsResponse maps the JSON keys "authorization" and "context" through the annotation u0.j.c.d0.b. Its equals compares both fields with h_2.a, which is probably a null-safe equality check. These unclear names appear in many response classes, including BaseResponse and the AssetDetailOther* models. A local rename would only hide the names. Pointing each use at the library it stands for is clearer: Gson's SerializedName for the annotation and Kotlin's Intrinsics.areEqual for the comparison. The same sweep covers the property-reference and collection helpers elsewhere.

The key strings must stay character for character, because any typo silently breaks deserialization. areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm h_2.a did the same, so equals keeps its meaning. Tests should round-trip a login payload through Gson and check equals for combinations of null and non-null authorization and context.